A widget's per-slot animation state is modelled as a "painter" (`ScenePainter`, with `configure`/`paint`/`setOrigin`/`canPaint`/`isDirty`/`apply`). In fact it plays a sequence: it is started at an id, advanced each cycle, and reset when finished. Name and treat it as an animation player everywhere so the code reads truthfully.

Right now the widget-script handler in IntRaster does three things. It lazily makes a `ScenePainter` on `widget.painter` whenever `-817093101 * node.value` is not -1. It calls `configure` with that id. A value of -1 clears the painter. The same shape appears in ScanState and LocOffsetX, and CacheSlots drives it each frame with `canPaint`/`isDirty`/`paint`. Those calls are really advance, finished-check and reset of a sequence. I am replacing the field with `widget.animationPlayer` of type `AnimationPlayer`, constructed as `new AnimationPlayer(false)`, and starting it with `playAt`. I am not adding a wrapper around the old painter, because that would keep the misleading name alive.

The -1 removal path and the `index15` update stay as they are. The field declaration in SlotTable goes away. Every user of `painter` has to move over together, or the build breaks. One test should check that a non -1 value starts the player at that id. Another should check that -1 nulls it.